The base view model class is still called BaseViewModel2, and that "2" suffix leaks into every screen's view model and into the fragment base classes that expose it. It should simply be named BaseViewModel across the codebase, so the name reads cleanly and no one wonders which version to pick.

BasketProcessLoaderViewModel imports BaseViewModel2 from the basepresentation package and extends it with a no-argument constructor call. Nothing in this view model depends on the "2" in the name. It only uses the base class as its parent, and its state flows, coroutines and delegate wiring stay the same. I am renaming the base class to BaseViewModel. A typealias would keep both names alive, and I want one name everywhere, so every subclass has to move in the same pass: UnauthorizedDialogViewModel, VendorInfoViewModel, ExpressPromoViewModel and the others.

The Java Hilt fragment bases are part of that pass. Hilt_PosListFragment, Hilt_GoodsAvailabilityFragment and Hilt_DeliveryToPosFragment import the class and declare getViewModel returning it, so they need the new import and the new return type. KDoc that mentions BaseViewModel2 by name should be updated as well. There is no behaviour to test here. The check is that the project compiles and that a search finds no reference to BaseViewModel2 anywhere, including in DI modules or generated code that may still need a look.